The screen tests open native pages the way the web page does: they call the native-page plugin and then pick up the screen it starts. Each test that does this repeats the same three-step plugin setup. That duplicated boilerplate is noisy and easy to get subtly wrong. The tests should share one way of opening a page from the web.

Today the evection test's `open` builds an `OpenAppNativePagePlugin` and calls `privateInitialize` with a `CordovaInterfaceImpl` wrapping the signed-in host. It then executes "openTravelAlonePage" with a JSON array holding the query object. Finally it takes `shadowOf(host).nextStartedActivity` as the intent for `EvectionMainActivity`. The passenger screens test does the same thing in two places. I'm moving this sequence into the shared `Backend` object as `openFromWeb(host, action, query)`. It takes the action and the query object as a string, wraps the query in brackets itself, and returns the started intent. This fits because `Backend` already holds `signedIn`, `waitFor` and `shown`, so the tests depend on one helper instead of four Cordova and JSON imports each.

The call sites change little. Each passes the bare object string instead of a pre-wrapped array, and the test feeds the returned intent straight to `Robolectric.buildActivity`. The Cordova, plugin and `JSONArray` imports leave the evection test because nothing there uses them anymore. Behaviour should stay the same, so the existing assertions are the check: the list VM finishes loading and `isServDataInited` becomes true.